Turning on fused location with setUseFlp(true) currently changes nothing: location listeners and the last known location still get the raw Android GPS fixes. Fused positions, including dead-reckoning and inertial fixes that keep coming when GPS is weak, never reach callers. While fused location is enabled and someone is listening, the GPS stream that strategies and clients see should carry the fused provider's fixes instead. Those fixes should be in the SDK's coordinate type and labelled with their fused source. Raw GPS fixes should not be mixed in. When fused location is switched off, plain GPS should be used again.

The unifier today has one input. It registers mGpsListener with GpsManager when the first internal listener arrives. Each fix that passes Utils.locCorrect is turned into a DIDILocation in the SDK's coordinate type, stored as mLastLocation and pushed to every LocationUpdateInternalListener. applyUseFlp only writes mUseFlp, and nothing in this class reads the flag to choose a provider. That is why enabling FLP has no visible effect. The class name even says "GPSFLP", but only the GPS half exists.

I want the fused provider to take the GPS provider's place while two things are true: FLP is enabled and there is at least one listener. The cleanest way is one method that computes that condition and brings the FLPManager registration in line with it. It would init the manager and request a listen on the rising edge, remove the listen on the falling edge, and record the result in a volatile flag. I would call it at the end of requestListenLoc, removeListenLoc and applyUseFlp, so every way into or out of the state goes through the same place. applyUseFlp then registers and unregisters listeners, so it has to become synchronized like the other two. Otherwise a toggle racing with the last removeListenLoc could leave a dangling FLP registration.

The code suggests another option: unregister from GpsManager while FLP is active. I am not taking it. The fused provider probably still depends on the GPS hardware being on, and start/stop of GpsManager is already tied to the listener count. I would rather leave that lifecycle alone and have the GPS callback drop its fix early while FLP listening is on. That keeps the two streams from interleaving without touching GPS start/stop. The flag is read on the GPS callback thread, so it must be volatile.

Each fused fix is mapped into a DIDILocation. Coordinates, altitude, accuracy, bearing, speed, time, elapsed realtime and the fused coordinate type are copied over. The provider is set to "gps" so downstream code keeps treating the stream as GPS. The source label follows the fused output. A fix whose provider is FLPLocation.PROVIDER_GPS becomes SOURCE_FLP_GPS. Sources 4, 5 and 7 become SOURCE_FLP_VDR, 6 becomes SOURCE_FLP_INERTIAL, and anything else becomes SOURCE_FLP_FLP. The fix is stored as mLastLocation and pushed to the listeners the same way a GPS fix is. I am not running fused fixes through Utils.locCorrect. Whether that check is wanted for fused output, and whether getLocalTime is populated on a freshly built DIDILocation, both still need a look. onLocationErr does nothing for now.

Edge cases. Toggling useFlp while listeners exist should switch streams right away in both directions. Removing the last listener must drop the FLP registration as well as the GPS one, and mLastLocation is still cleared there. Calling requestListenLoc again for a listener already present returns early and does not re-run the sync. Adding more listeners while FLP is already on must not register twice, which the edge check prevents. FLPManager.init runs on every rising edge, so I should confirm it tolerates repeated calls.

The test should enable setUseFlp(true), request updates, and feed simulated GPS fixes until the listener sees a SOURCE_FLP_FLP fix. That fix's coordinates should be offset into GCJ-02, not the raw input. After that, more simulated GPS fixes should deliver only fused-source locations, and getLastKnownLocation should carry the fused source too. The test resets setUseFlp(false) in a finally block so other tests keep the plain GPS path.